Test classes each carry their own private helper that presses a key through the emulator's display access, waits, and releases it, with slightly different timing in each. Key presses should behave the same in every test and come from one shared place, so fixes to input timing apply everywhere.

StageExitJobsTest has a private press(key, ms) that calls keyPressed on MIDletBridge's display access, sleeps for ms, calls keyReleased, then sleeps 60 ms more. WorldsJobsTest has a near copy called hold that skips the trailing pause. That is the only reason this class imports MIDletBridge. Both classes already statically import testutil.GameDriver.*, so the helper belongs there. I am dropping the local copy and its import, and the calls fall through to the shared press. WorldsJobsTest's hold calls switch to the same name. Keeping a private method with the same name would shadow the shared one and keep the drift going.

The behaviour to check is the 60 ms settle after release. This class's callers, such as the step toward x, probably count on it so that consecutive presses register as separate frames. I still need to confirm that the shared press keeps that pause, or that these tests don't depend on it. The tests that step toward x should pass unchanged, which pins down that the timing still works.